The test helper that waits for sales to reach the back office gives up too early when the printer holds each ticket for a fixed time, as the Cielo LIO does at about 17 seconds per ticket. Tests should wait up to about 60 seconds before failing, while keeping the existing diagnostic failure message.

Right now aguardaVendas makes a single call to AppNaRetaguarda.aguarda. That call waits until vendasNaRetaguarda() has the expected count and the PassagemBO seat list is empty. If it times out, the AssertionError goes to the outer catch, which adds the sale list and the latest dialog to the message. The per-call timeout is probably around 20 seconds. That is too short when a printer holds every ticket for a fixed time, so multi-ticket sales time out on devices like the Cielo LIO.

I'd rather not change aguarda's timeout, since other callers share it. Instead I'll wrap the call in a loop that retries up to three times. I break on success and rethrow the last AssertionError on the third failure. The rethrow keeps the outer catch and its diagnostic message working as before. Three attempts give roughly 60 seconds in total. I'll add a comment explaining the printer delay. A test should check that a slow printer run with several tickets passes, and that a genuinely wrong count still fails with the enriched message.